The forum browse root fragment still calls the fragment library through short, opaque names: a transaction type called u_2, and methods i0, m, r, w(4097) and i. The code is hard to read and breaks if the library is built against its normal public API. The code should use the standard AndroidX fragment calls and the project's current error-logging call, with behaviour kept the same.

Today, after a posted runnable, the fragment checks its child fragment manager for a fragment tagged "ForumBrowseFragment" through i0. If none exists, it builds a ForumBrowseFragment with arguments and retained instance, opens a transaction of type u_2 through m(), calls r(...) to put it into forum_browse_root_frame under that same tag, calls w(4097) and ends with i(). Those names mean nothing to a reader, and they tie the class to an API surface the rest of the code is leaving: sibling fragments are switching their u_2 import to androidx.fragment.app.FragmentTransaction. So I map each call to its public meaning: findFragmentByTag, beginTransaction, replace, setTransition and commit. For 4097 I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than the bare number. I keep commit rather than commitAllowingStateLoss or commitNow so behaviour stays the same. The lookup tag and the replace tag must stay the same string, as the comment there says.

Both catch blocks call Logger.log. The other fragments now use Logger.error, so I switch to that here too. I still need to check that Logger's import points at the package that really has error(); the other files move it to app.core.util. No logic changes. A test should confirm that launching the fragment twice adds only one ForumBrowseFragment, found by its tag, and that the transition is the standard open one.